Many classes in the app package do their null checks and equality comparisons through m8.n_2.h and m8.n_2.d. These names are unclear: someone reading an equals method or a constructor cannot tell what the call does without looking it up. The callers should instead go through the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour must stay exactly the same, including the parameter names that are reported when a required argument is null. This matters because these checks sit in equals methods and in delete and settings actions that people read and edit often.

In ActionTask, three branches call the unclear helpers. The recording-delete branch uses m8.n_2.d to compare the selected recording's name with the deleted fileName, and clears the selection when they match. The point-removal branch calls m8.n_2.h on removePoint with label "p". Its fallback search uses m8.n_2.d to match candidate ids against removePoint's id before it calls AnchorGeometry.samePoint. The settings branch checks host, marine and key with m8.n_2.h before it hands them to settingsStore. From how they are used, d is a null-tolerant equality test and h is a not-null parameter check that takes a name. Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not adding a local helper or switching to java.util.Objects. Objects.requireNonNull would throw the same exception type but with a different message. Going straight to Intrinsics keeps the same runtime contract the other generated-style classes rely on, and the name strings stay as they are. The sibling classes get the same swap, among them LooseFileRecord, Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues and MooringResult. Where Pressure imported m8.n_2 directly, that import is replaced.

Edge cases: areEqual must treat two nulls as equal. That matters when the selected recording is null or its name is null, and for MooringResult's nullable capacity. A test should check that deleting the selected file clears the selection while deleting another file does not. It should check that the id-based fallback still finds the point, and that passing null host, marine or key still fails with the parameter name in the message. Whether any other callers of m8.n_2 remain still needs a look before that class can be dropped.